Connection ids decoded from the binary status stream come out wrong. On the wire, each 4-byte half of the 8-byte id is stored in reversed byte order. The reader takes the 8 bytes as they appear, so the resulting id does not match the one the rest of the system knows. That breaks lookups and correlation keyed on the connection id. The reader should rebuild each half in the right order, consume exactly 8 bytes, and leave all other reads as they are. While in the class, bring its formatting and comments into line with the surrounding code.

Today `getConnectionId` passes the backing array and the current pointer straight to `new ConnectionId(buffer, pointer)`, then advances the pointer by 8. The id's bytes are whatever order the stream holds them in. The stream stores each 4-byte half reversed, so every decoded id has its halves byte-swapped. Any comparison against ids obtained elsewhere then fails. The cause sits entirely in this one method. The word, dword, string and user-data readers are not involved.

I want to build a fresh 8-byte array, fill it in the corrected order, and construct the `ConnectionId` from that array at offset 0. Source bytes 0–3 go to positions 3, 2, 1, 0, and source bytes 4–7 go to positions 7, 6, 5, 4. The obvious alternative is to keep handing the shared buffer to `ConnectionId` and have that class reorder on construction. But it probably has other callers that supply ids already in natural order, and changing it would silently break them. Reordering at the point where the wire format is read keeps the knowledge of the layout in the cursor class, where it belongs.

To do the reordering cleanly I'll add a small single-byte read that returns `buffer[pointer++]`, and use it eight times. That keeps the pointer advancing one step per byte, just like `getWord` and `getDWord`, instead of indexing by hand and bumping the pointer afterwards. The net pointer movement stays 8. A side effect is that the `ConnectionId` no longer shares the stream's backing array, which seems preferable anyway.

For edge cases, a truncated stream with fewer than 8 bytes left now throws `ArrayIndexOutOfBoundsException` from inside this method, partway through the read. Previously any failure depended on what the `ConnectionId` constructor did with the buffer. I'll note the out-of-bounds behaviour in the class comment along with the big-endian convention. Everything else must keep its current behaviour. `getWord` stays unsigned 0..65535. `getDWord` stays signed, so a high byte of 0x80 or more goes negative. `getString` still returns null for length 0 and sign-extends each byte into a char. `getUserData` still returns null for length 0 and reads the next word when the length is 0xFFFF. On success it still advances by length minus 2, and on a parse error it logs, returns null and leaves the pointer just after the length it read. The explicit `(int)` casts go, but they are redundant because bytes promote to int before shifting. I'll also assign the deserializer result directly rather than casting from `Object`, which probably matches its declared return type. I'll confirm that when compiling.

Anything that writes connection ids back into this format, or that relied on the old decoding by compensating for swapped halves, still needs a look. Code that pre-reversed ids would now double-reverse them. Callers such as `CurrentTargetStateInfo` only use the other readers, so their alignment is unaffected as long as the connection id still consumes exactly 8 bytes.

A test should feed bytes 0x01 through 0x08 and assert two things. The id's bytes should be 04 03 02 01 08 07 06 05, and the pointer should have moved by exactly 8. A second read placed right after the id checks alignment. Regression checks should pin 0x01 0x02 to 258 for `getWord`, show a negative `getDWord` when the high bit is set, confirm null for zero-length strings and user data, and confirm the pointer sits just after the length after a failed user-data parse.